CODE39 barcode data checking crashes on some inputs. An empty data string, or data that is just a single asterisk, raises an index exception instead of being handled. These inputs should be accepted quietly, with only the usual asterisk stripping, and not abort barcode generation.

Right now `checkData` strips a leading and a trailing '*' before anything else. It reads `sb.charAt(0)` and `sb.charAt(sb.length()-1)` without checking the length, so an empty buffer throws at once. A buffer holding only "*" gets past that check. But then both the leading and trailing tests match the same character, and the call becomes `substring(1, 0)`, which also throws. Longer inputs like "**" or "*A*" already work, since their start index never passes their end index.

I'll add a length guard to the outer condition so empty input skips the stripping. I'll also strip the trailing asterisk only when the string is longer than one character, so a lone "*" is cut once and becomes empty. That keeps the current behaviour for all other inputs. `BarcodeCODE39C` has the same logic and needs the same fix. What happens to the empty result in the later checks, when `fCheckBarCode` is set, still needs a look. Tests should cover "", "*", "**", "*A", "A*" and "*A*".